Navigation direction objects break when an optional derivation index is never set. Calling the getter on a wallet receive or send-funds action, or on the choose-spending-wallet send action, throws, and equals, hashCode and toString throw with it. Built without the index, these actions should instead read it as its documented default, so they can be compared and printed safely.

Today getDerivationIdx in these direction classes does a bare cast of arguments.get on the index key. If the setter was never called, the map has no entry, so the unboxing throws a NullPointerException. The comments in ChooseSpendingWalletFragmentDialogDirections already say the -1 default exists only in getArguments. equals, hashCode and toString all go through the getter, so an action built with only its required argument cannot even be compared. The fix is to have the getter check containsKey and return the same default that getArguments writes: 0 for the receive action's derivationIdx, and -1 for the send-funds actions' derivation_idx.

I could change the setters to pre-populate the map, but then containsKey would report true for unset values. equals compares containsKey before it compares values, so that semantics would shift. The same flaw exists in getAmount in WalletDetailsFragmentDirections, so I give it a -1 default too and update the comments. The test should pin down each default, equality of two unset actions, matching hashCodes, and toString reading "derivationIdx=0".